When a MenuDialogItem is reused and given a shorter menu list, the cells past the new list's size keep showing the old entries' labels. Those unused cells should be hidden, and they should keep their place so the row's layout doesn't shift.

Right now setMenu returns early on a null list. Otherwise it walks the entries and fills tvOne through tvFour by position. Cells beyond the list's size are never touched, so their earlier visibility and text stay. That is what the Javadoc says today. After a reuse with fewer entries, the stale labels are still visible and probably still tappable.

I'll hide the trailing cells after the loop, one check per cell against size. I'm using INVISIBLE rather than GONE so each cell keeps its slot in the RelativeLayout, and the visible ones don't move around. The early return on null stays, so a null list still keeps the previous menu. An empty list hides all four cells. I still need to check that the loop sets each cell it fills back to visible. If it doesn't, a cell hidden by a short list would stay hidden when a longer list comes later.

The Javadoc needs updating to describe the new behaviour. A test should set four entries, then two, and check that cells three and four are INVISIBLE and not GONE. It should also set a longer list again and check that all four cells come back.